Checking whether a product approval may change status does not work today, because applications have no approval transition conditions set up. An approval in review should be able to move to approved for a product with valid completeness, but not when a completeness the product lacks is checked.

The CheckProductApprovalTransitionCondition pipelet probably looks up a compound transition condition among the application type's named objects. Nothing in the product naming module registers one, so the check has nothing to decide with. The module already uses an ApplicationContextListener, provided into the set, that sets ProductDomainProvider when an application context is created. I will add a second listener of the same kind. It builds a CompoundProductApprovalTransitionCondition from the all-, valid- and invalid-completeness conditions and stores it as "CompoundProductApprovalTransitionConditionInst". Following the existing pattern keeps the conditions per application. Building them inside the pipelet instead would not allow that. Release needs no cleanup.

The test should run the pipeline on a real product. It creates an approval in Review status and sets the product's completeness to VALID. It then checks the transition with old status 1 and new status 3, first with completeness status 2 and then with 1. Only the first check should succeed. That pins down that the conditions are present and that they use the product's actual completeness.